The link-loading helpers in NightanimeLoader are hard to follow. The emitter parameter of the private helpers is called `br`, and the parsed episode document in `emitLinks` is called `doc1`. Neither name says what the thing is. The override `emitLinks` already calls its emitter `emitter`, so the same object goes by two names as it is handed down the call chain. I want consistent, descriptive names so the flow is easy to read and review. Link emission behaviour must stay exactly the same.

Right now `emitLinks` fetches the episode page with `Nightanime.instance.api.fetchPage(episode.url, anime.url)` and parses it with Jsoup into a local called `doc1`. It then walks the `a.chip` elements. The emitter it receives is handed down to `loadIframeLinks`, where it is called `br`. When an iframe URL contains `/streaming.php`, `loadIframeLinks` passes the emitter on to `loadServerLinks`, where it is again called `br`. Otherwise it calls `br.onNext` with a single `LinkPlay` marked `isFromWebView = true`. `loadServerLinks` also emits through `br.onNext` for each non-empty `videoUrl`. The object is the same the whole way down, but its name changes from `emitter` to `br`. That makes the code look as if there are two different sinks. `doc1` suggests a `doc2` that does not exist.

The fix is a pure rename. I'll rename the `br` parameter in both private helpers to `emitter`, matching the `emitLinks` override signature. I'll rename `doc1` to `doc`. I could introduce a typealias for `ObservableEmitter<List<LinkPlay>>` or restructure the helpers, but that would widen the change for no gain. The aim is only naming consistency.

Both helpers are private, so no callers outside this class are affected. Inside the class, every use has to be updated together: both `onNext` calls, the forwarding call `this.loadServerLinks(iframeUrl, emitter)`, and the `select("a.chip")` call on the document. I should also check that the new name `emitter` does not shadow anything inside the helpers; from the bodies it does not appear to. No behaviour changes. Labels, URLs, the referer handling and the catch blocks all stay as they are. Existing tests on emitted `LinkPlay` lists, if any, should pass unchanged. A useful check is that a `streaming.php` iframe still expands into server links through the same emitter.